The cash-out screen needs a regression check for two refusals. Choosing WeChat should show "微信提现陆续开放中，敬请期待......". Asking for more than the real balance should show "余额不足，当前可提现20元" and open no next screen, even when the launching page claims more is available.

The existing tests in this class cover a successful withdrawal ending with "￥20" and "已提现" in the records. Nothing yet pins down the refusals. I sign in a fresh number and bind Alipay, which probably leaves a server-side balance of 20. I then launch CashOutActivity with extras claiming cashOutAmount "50" and totalAmount "0". Where the screen takes its balance from is the point of the test. If it trusted the extras, a request above 20 might go through. The expected message names 20, not 50.

For WeChat I click the parent of cashOut_select_wx, since that parent is probably the tappable row. I assert the exact toast text. Next I pick the third cell in the first row of cashOut_amount_layout. That is probably an amount above 20, though which value it holds still needs a check. Then I call cashOut(null). The balance check is probably asynchronous, so I wait with waitUntil for the exact message instead of reading it at once. Finally I assert that nextStarted returns null, so a refused request starts no further activity.